The check-in tabs screen calls shared UI components with parameter names that no longer match how those components are being standardised across the app. Today the same error dialog is called with a different pair of callback names on almost every screen, and the finish and leave events use names that don't match what they carry. I want this screen to use the same callback names for confirm and dismiss as every other screen, with event names that say what they carry. Nothing should change for the user. The point is that one component API holds everywhere and callers stay readable.

Right now this screen shows GenericErrorDialog in three places with onConfirmation and onDismissRequest, and every one routes to DialogDismissPressed. Other screens call the same dialog with onClick/onDismiss, onConfirmed/onDismiss, or onOkButtonClicked with errorMessage. The dialog is settling on message, onConfirmClicked and onDismissed, so every caller here has to follow. The same clean-up touches the spacer. This screen calls VzcColumnSpacer.Spacer4(this) by passing the ColumnScope in explicitly. Elsewhere Spacer8 is written with(VzcColumnSpacer) { Spacer8() }, which suggests Spacer4 is probably meant to be used as a ColumnScope extension. I'll use that form here too.

Two event names change as well. FinishInstall currently takes isRevealCheckIn, but the value passed is lineItem.revealServiceType, so the field will be called revealServiceType. ConfirmationDialog's confirm button sends CheckInTabsUiEvent.LeaveConfirmed. Its cancel and outside dismiss already send DialogDismissPressed, so DialogConfirmPressed is the matching name for confirm, and the KDoc above the dialog has to say the same. I'm keeping the renames mechanical rather than reshaping the events. The behaviour the user sees must not move: on the error dialogs, confirm and dismiss both still send DialogDismissPressed, and only the leave dialog's confirm button sends DialogConfirmPressed.

These names don't exist yet, so other places need a look. The CheckInTabsUiEvent sealed type needs the DialogConfirmPressed case, and FinishInstall's field needs to become revealServiceType. The ViewModel handler that reacted to LeaveConfirmed, and anything reading isRevealCheckIn, probably need updating too, along with any tests that build these events. A test should pin down three things. The leave dialog's confirm button emits DialogConfirmPressed. Cancel emits DialogDismissPressed. The finish button emits FinishInstall with revealServiceType taken from the line item.